The class photo screen calls RecyclerView, SwipeRefreshLayout and the adapter through short, unclear method names (`a`, `c`, and an item animator class `aq`). These do not match the support library's public API, so the screen is hard to read and probably fails to build. The wanted outcome is that the fragment uses the normal named calls for refresh colours, item animator, adapter, scroll and refresh listeners, and data-change notification. Its toolbar clicks should go to the right handler, and the upload task should be able to reach its owning fragment.

Today `initViews` in ClassPhotoFragment sets up the refresh colours with `swipeRefresh.a(...)` and the item animator with `photoRecycler.a(new android.support.v7.widget.aq())`. It attaches the adapter with `photoRecycler.a(photoAdapter)`, adds `scrollHelper` to both widgets through more `a` calls, and `setPhotoList` refreshes with `photoAdapter.c()`. What these names mean is unclear. Since they are overloaded on `a`, the compiler picks the overload from the argument type, which hides intent. I am replacing each one with the public support-library method its argument implies: `setColorSchemeResources` for the four colour resources, `setItemAnimator` with `DefaultItemAnimator`, `setAdapter`, `addOnScrollListener`, `setOnRefreshListener` and `notifyDataSetChanged`. GroupMemberActivity and PracticeAccuracyActivity get the same treatment, so the naming stays consistent across screens.

I am choosing `addOnScrollListener` over the older setter because `LoadMoreScrollListener` is one object that serves both scroll-to-end and pull-to-refresh. Adding it as a scroll listener leaves room for other listeners. The same `scrollHelper` instance still goes to both widgets, so `onLoadMore` and `onRefresh` still come back to this fragment. This assumes `LoadMoreScrollListener` extends the RecyclerView scroll listener type and implements `SwipeRefreshLayout.OnRefreshListener`. I still need to confirm that for the build to pass.

Separately, `clickListener` is currently a `ClassPhotoClickListener`. The views it is handed to in `initViews` are probably toolbar controls, so I am switching it to `ToolbarClickListener(this)`. I still need to check that this class handles every view id the field is wired to, because the field is created at initialisation and shared. `UploadTask` is an inner Runnable, and it gets a `fragment` field set to `ClassPhotoFragment.this`. That lets other code, probably the handler or a callback, reach the owning fragment explicitly instead of through the implicit outer reference.

Edge cases: `setPhotoList` must still call `setItems` before notifying, so the adapter never reports stale counts. The edit-mode branch keyed on `crowdAuth`, `userType` and `currentGroup.getFlag()` stays as is. A test should check that after `initViews` the recycler has a `GradePhotoAdapter` and a `DefaultItemAnimator`. It should also check that a swipe refresh triggers the fragment's `onRefresh` and that scrolling to the end triggers `onLoadMore`. Finally, `setPhotoList` should leave the adapter's item count equal to the list size.